The bank card settings screen still builds its dialogs with the old in-house popup builder from the `popup` package, while the other screens are moving to the XPopup library. This screen should use XPopup too, so that every screen shows dialogs the same way through one popup dependency.

Right now BankCardSettingsActivity imports popup.PopupKit.PopupBuilder and lazily creates a `popupBuilder` from it, bound to the activity. Other activities are being moved to com.lxj.xpopup.XPopup, so this one has to follow. Otherwise it would be the last user of the old builder, and that builder probably cannot be dropped while anything still uses it. The smallest step is to keep the lazy `popupBuilder` property and its name, and change only its type and constructor to XPopup.Builder(this). Because of that, the places that use it keep compiling as long as the methods they call exist on XPopup.Builder.

I still need to check every call on `popupBuilder` in this class. ChargeSettingActivity had to rename `input` to `asInputConfirm`, so if this screen calls `input`, `setup` or `setCancelable`, those calls need the XPopup names as well. The same goes for any `.show()` chaining. A quick manual check should confirm that each bank card dialog still opens and that its confirm callback still fires.